The skin instance viewer's presenter names its methods as if they were all about search, but most of them do something else. "isSearchActive" checks a read-only permission, "closeSearch" opens the add-service screen, "showSearch" unregisters from the event bus, and "hideSearch" expands or collapses the filter header. The screen and the contract it shares with the presenter already expect names that describe attach, detach, back, add and filter toggling. The presenter should match them so the viewer builds again and a reader can tell what each call does. Behaviour should not change.

The presenter implements the viewer contract and the MaterialSearchView search-view listener, and each of these methods carries @Override. Some names do not fit what the bodies do. isSearchActive returns whether FeatureFlags.READ_ONLY_ACCESS is granted. closeSearch logs "Body_Map_Add_Clicked" and starts a ServicesListIntent for "skin" with -100. attachSearch wires up the view, intent and search widget. showSearch unregisters from the event bus. hideSearch toggles the adapter header and passes the expanded state to view.setFilterEnabled. The contract now names these canGoBack, addInstance, attach, detach and toggleFilters, and the activity's onBackPressed already calls presenter.canGoBack(). With the old names, the @Override annotations no longer match and the code does not compile. So the job is to rename and keep every body exactly as it is.

The two listener callbacks need the same care. onScreenResumed and onSearchDismissed probably do not match the library's listener methods, which look like onSearchViewShown and onSearchViewClosed. I'll rename them to those and keep the bodies: showScreen() for one and handleSearchClosed() for the other. The adapter calls also need updating to the adapter's current names. The state filter list goes through setStateFilters, sub-types through setSubTypeFilters, and the header toggle through toggleExpand and isExpanded. I still need to check the adapter to confirm those methods exist with the same meaning. I considered keeping the old presenter names and adding thin wrappers, but that keeps the misleading names in the code. The contract has already moved, so renaming in place is cleaner.

checkEmergencyAdmission calls the permission check internally, so that call becomes canGoBack too. The logic stays the same: show the emergency banner when the permission is granted and this is not service management, then the admission hint if it is an emergency admission. It is odd that one permission check drives both back navigation and the banner. That is how the code works today, and a rename should not quietly change it. Other callers of the presenter, in the activity and possibly elsewhere, still need a look to confirm they use the new names.

Tests should pin down that behaviour is unchanged. canGoBack should return true or false exactly as READ_ONLY_ACCESS is granted or not. addInstance should log the add event and start the services list intent. detach should unregister from the event bus. toggleFilters should flip the adapter's expansion and pass the new state to setFilterEnabled. The search-view shown and closed callbacks should reach showScreen and handleSearchClosed.